The shared Robolectric test base has no way to drive screens where the user picks a picture, and no way to bring the user back to an earlier screen after a screen above it closes. That blocks an end-to-end test of real-name authentication from the Mine tab. In that flow the user fills in a name and ID number, uploads the front and back ID photos through the system picker, and submits. Mine should then show the pending-review status once the user returns to it. Tests need to do both steps the way a real user would, so the whole flow can be checked.

Today the base class starts the next screen inside `next` by calling `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is dropped. So a test can reach a screen, but once something is finished on top of it, the test cannot make that screen pause, stop and resume again. Mine probably refreshes the real-name status when it resumes, so without that lifecycle pass the label would never change in a test. The fix is to keep each controller. I'll add a static map from activity to `ActivityController`, fill it in `next`, and add `comeBackTo(activity)`, which runs pause, stop, restart, start, resume and then idles the looper. The new test calls `comeBackTo(main)`, and main comes from `startApp()`. I still need to check that `startApp` also records its controller in this map. If it does not, `controllers.get` returns null for main and the test fails.

The map is static and never cleared, so activities from earlier tests stay in it. That is harmless within one test class, but I should probably clear it in an `@After` method or accept the leak. Keying by activity identity is fine because each build makes a fresh instance.

Picking a picture has three parts. The screen checks permissions first, so the helper grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking the slot. I'd rather grant these up front than answer a permission dialog, since granting models a user who has already allowed access and keeps the helper independent of how the screen asks. After the click, `answerPicker` waits until the shadow records a started-for-result intent, then takes it. That exact intent must be passed to `receiveResult`, or the screen's `onActivityResult` won't match. For the picture itself, a 60 by 40 PNG of one solid colour is written into the activity's cache dir and returned as a file Uri, which is what a system picker hands back.

Each slot gets its own colour, which also gives each file a distinct name, so two uploads don't overwrite one file. I build the image with `BufferedImage` and `ImageIO` because they run on the JVM host, whereas Robolectric's Bitmap compress may not write real PNG bytes. The upload is asynchronous, so the helper counts toasts before delivering the result, waits until the count grows, and returns the latest toast text. The caller can then assert on that message, which is "图片上传成功" in the new test. `answerPicker` is split out from `pickPicture` so a test can answer a picker that was started by something other than a slot click.

The test should pin down several things. The validation toasts must appear in order. Both uploads must succeed and exactly two more files must be stored under "2/". After submit, the auth screen must be finishing, and the account must have status "1" with the name saved. After `comeBackTo(main)`, the status label must read "实名审核中".